The symbol font encoding still returns the old glyph-entry type from its glyph lookup, while the char maps it works with and its sibling encodings now use the font-table glyph id. Make its glyph lookup return the glyph id too, so all encodings share one glyph type.

Today SymbolFontEncoding imports pdf.font.GlyphEntry and declares getGlyph(int code, boolean useWidth) as returning GlyphEntry. Its comment says cid-keyed fonts go through the cid font's char map, and CharCodeMap already hands back font.table.GlyphId. So the encoding layer is speaking a different type than the maps it delegates to. The other encodings (Embedded, Literal, DirectCode, Toggleable), EncodingSource.getCodes and CMapFontEncoding.getGlyphsInternal are moving to GlyphId in the same step. This one has to follow, or its getGlyph override no longer matches the base signature.

The fix is a type rename. I swap the import for font.table.GlyphId and change the return type. The body should stay as it is, since the values it builds, such as GlyphName and IntValue from font.table, probably already are GlyphIds. I could wrap or convert at the boundary instead, but that would just keep two parallel glyph types alive. I still need to check that no caller casts the result to GlyphEntry. A test should check that symbol and ZapfDingbats lookups return the same glyphs as before, and that a missing code still comes back as the same value, including null if the body currently returns null.